The store recruit setting screen casts the result of the generic JSON list helper to a list of store setting beans. That cast repeats a type the helper already returns. This produces compiler noise and clutters the parsing code. The parsing should read cleanly while loading the store list exactly as it does today.

In `onSuccessResponse`, the `storeList` field is parsed through `new JsonHelper<ChannelStoreRecruitSettingBean>().fromJsonList(...)`, and the result is cast to `List<ChannelStoreRecruitSettingBean>`. The helper is parameterized with the bean type, so `fromJsonList` probably already returns that list type. If so, the cast is redundant. I should confirm the helper's signature before dropping it. If it returns a differently typed list, removing the cast breaks compilation rather than behaviour, so the build check is the real test. The loop that fills `switchStatusByStoreId` with "1" or "0" stays the same.

The same cleanup is happening elsewhere: redundant casts on `getModels().get(...)`, `inflater.inflate(...)` and the multi-package list items in the order screens. So this is one consistent pass. I am not adding a suppression annotation, because that would hide the issue. Nothing about null handling changes. If `fromJsonList` can return null, the loop still fails as before. A test should pin that a sample `storeList` still maps each store id to "1" or "0".